The UI data repository exposes its log tag as an upper-case `TAG`, which is out of line with normal Kotlin property naming. The tag should follow standard camelCase property conventions. Callers such as the featured-apps icon loading code should keep logging under the same tag.

Today, `onFeaturedAppsListReceived` reads `uiRepo.TAG` from `activity.uiDataRepository` in two places. One is the debug line that logs packageName and className before it asks `CompanionServiceClient` for icon bytes. The other is the line that reports null image data for a package. The repository's tag is being renamed to the conventional lower-case `tag`, probably along with its declaration in the repository class. That means every caller has to switch over, or the build breaks.

Here the fix is only to read `uiRepo.tag` in both log calls. The message text and the null-handling branches stay as they are, including the Samsung Pay fallback drawable. I won't add an alias that keeps the old `TAG` name alive, because that would defeat the cleanup. I still need to search the project for other `.TAG` uses on the repository. There is little to test beyond compilation, though a check that the tag value itself is unchanged would confirm the log output stays the same.